The SKU detail fragment keeps its view binding, progress helper, SKU id and view model private. Nothing outside the class, such as tests or helper code, can read or drive them. Open these up, matching the other business fragments.

SkuDetailFragment2 holds `binding`, `customProgressBar`, `skuId` and `viewModel` as private members. `skuId` is read lazily from the "sku_id" argument and falls back to -1 when the bundle is missing; a bundle without that key gives 0 instead. Because all four are private, a test cannot set up the fragment and then check the bound views, the loading indicator or the view model's state. I could add test-only accessors or a visibility annotation, but the sibling fragments (SkuListFragment, OrderPaymentFragment, CategoryDetailFragment and others) are being opened up the same way. Dropping the private modifier keeps this file consistent with them.

Only visibility changes. The lazy initialisation and the -1 and 0 fallbacks stay as they are, and `customFieldsExpanded` stays private. Tests should pin the `skuId` fallbacks for a missing bundle and a missing key. It is probably worth checking that nothing else declares members with these names that would now clash.